Several settings screens attach click handlers to their rows and buttons through indirection helpers, ClickRegistrar and ViewClickBinder. This adds a dependency and obscures what is wired to what. The stay-awake screen's row and dim-screen row should attach their handlers directly, matching the other settings screens.

In the stay-awake fragment, the item container and the dim-screen container each get a SettingsClickListener, with index 0 or 1, through ClickRegistrar.bind(listener, view). Reading the call suggests the helper only sets the listener on the view. I haven't confirmed that it adds nothing extra, such as debouncing or tracking, so I still need to check ClickRegistrar before dropping it. If it does add something, calling setOnClickListener directly would quietly lose that behaviour. The sibling fragments (user agent, auto-connect, IP address) are getting the same treatment, and ClickRegistrar and ViewClickBinder are also being removed there, so it makes sense to do every screen in one consistent pass. Keeping the wrapper in this file only would leave one odd caller behind.

The null checks on dimScreenContainer and the preceding container stay exactly as they are, and each listener keeps its index, so row 0 and row 1 still dispatch to the same actions. Once nothing else in this file uses it, the clicks.ClickRegistrar import goes too. A test should tap each container and check that the matching SettingsClickListener branch runs.